A contract-reading method in the NFC card class declares a local byte array, `data`, only to assign the response buffer to it and return it. This redundant alias adds noise to already dense APDU handling. I want it gone, with no change in behaviour.

The method sends `CalypsoApdu_Contracts` to the card with `recordNumber` patched into byte 2. It then copies three bytes from `resp_Cont` into `resp` at `contractDataLen`. The comment says this replaces the status word and the whole 261-byte buffer is returned. At the end, `resp` is assigned to a local `data`, and `data` is returned. That variable does nothing. It is the same array reference, not a copy, so the caller already gets `resp` itself. I plan to drop the declaration and return `resp` directly.

I keep the rest as it is: the buffer sizing from `K_APDU_MAX_LENGTH`, the `System.arraycopy` offsets `(recordNumber - 1) * 3`, and the earlier error paths. Returning `resp` yields the identical reference, so callers see no difference. A test should check that for a given record number the returned array still holds the contract data, the three bytes from `resp_Cont` at `contractDataLen`, and zeros beyond them, matching the documented 261-byte layout.